The handwriting code in the pinyin input method gets its layouts, XML keyboards, drawables, strings and view IDs from a separate ResMap class, not from the app's own generated R class. Every resource lookup in the handwriting views and settings screens should use the project's standard R, so that lookups follow the real build output and a second copy of the resource IDs no longer has to be kept in sync.

Right now MagicGridPanel imports ResMap from the resmap package. It inflates its keyboard view through ResMap.layout.keyboardview. It picks the keyboard XML through ResMap.xml.kb_grip_port when CallaViewInfo.orientation is 0, and through ResMap.xml.kb_grip_land otherwise. The other handwriting classes do the same for drawables, strings, ids and preference XML. A parallel map like this can drift from the IDs aapt generates, and it hides resource use from the normal tooling. The simplest fix is to import the app's own com.android.inputmethod.pinyin.R and use it wherever ResMap is used. I won't add a wrapper or indirection layer, since that would just bring back the same problem. The field names carry over unchanged, and the orientation branching and view IDs stay as they are.

I have to change every handwriting class that imports ResMap in one pass. That covers MagicGridPanel, CandidateView, ContentView, StrokeView, CallaPopup, PredictionScreen, AlertFatalError, the preference activities and the checkable preferences. Otherwise the build breaks, or ResMap has to be kept alive. Each resource named through ResMap also needs to exist under R, including keyboardview, kb_grip_port, kb_grip_land, and magicgrid_port and magicgrid_land, which are opened as raw drawables. Whether ResMap itself can then be deleted still needs a look. A test should inflate the panel in both orientations and check that the right keyboard loads.